In the gacha web screen, the stored point-user name is appended to the login and gacha URLs exactly as typed. A name with spaces, an ampersand, a plus sign or Japanese characters therefore yields a malformed query, so the server may receive a truncated or altered name, or an extra parameter. The name should reach the server intact whatever characters it holds, matching how the settings screen now builds its point-user link. In the same screen, a malformed JSON response from the server is only logged, so the user sees nothing. Such a response should show the usual server error dialog.

WebGachaActivity builds the simple-login URL in three places. Two are inside WebView handlers that load SpAppURL.URL_LOGIN_GACHA plus user_id and "&user_name=" and the raw user_name. The third appends "&user_name=" and user_name to url before the initial URL is set. None of them escape the value. Any reserved character in the name breaks the query, and non-ASCII names depend on how the WebView chooses to handle them. The fix is to URL-encode the name in all three spots. SettingsActivity's point user page link already URL-encodes the name the same way, so both screens send the name the same way.

Instead of copying a try/catch into each of the three call sites, I will add one small private static helper that calls URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException cannot really occur for UTF-8, so the catch falls back to the raw name. URLEncoder does form encoding, so a space becomes "+". I expect the server to decode that correctly, since the settings screen's comment documents the same "X+Y" result. The empty-name check stays as it is, so nothing is appended when no name is stored. user_id remains unencoded. It is probably a UUID-like value, but that is worth a look.

Separately, two response handlers in this activity catch JSONException and only call Log.e. The user is left on a screen that never updates. I will call showServerErrorDialog() in both catch blocks so a bad payload surfaces like any other server failure. It is probably inherited from BaseAppCompatActivity, but I should confirm that before relying on it. Tests should check that a name such as "A B&c" or a Japanese name produces an encoded, single user_name parameter in every generated URL. They should also check that an empty name adds no parameter and that invalid JSON triggers the dialog.